In VideoEncoder's output-draining loop, the local boolean that records whether a dequeued buffer carries codec configuration data is named just `config`. The name is vague next to other configuration concepts in an encoder class. Rename it so it plainly means the buffer's codec-config flag, without changing behaviour.

When an output buffer index is non-negative, the loop takes the buffer from codec.getOutputBuffers(). It sets a boolean from bufferInfo.flags masked with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Only non-config buffers with a positive size, a non-null buffer and non-null videoSinks go on to the first-PTS bookkeeping and onward. The variable is called `config`, which in an encoder class could easily be read as an encoder configuration or format object rather than "this buffer holds codec-specific data". I'm renaming it to `codecConfig` to match the flag it mirrors.

This is a pure rename of a local, so the logic stays the same. The mask, the condition order and the firstPtsUs handling are all unchanged. I only need to update the declaration and its single use in the if condition. I should still check that nothing else in this method uses the same name. No new test is needed beyond confirming it compiles and that existing encoding behaviour is unchanged. In particular, config buffers must still be skipped.